Folder permissions from Exchange web services have many optional parts: read access, create items, create subfolders, delete, edit, and whether the user is a folder contact, owner or can see the folder. Today a caller cannot ask a permission entry whether each of these was actually sent. Code written against the usual "is it specified" pattern has nothing to call. The wanted outcome is a presence check for each optional permission part, plus plain boolean readers for the yes/no flags. This lets callers tell "not set" apart from a real value, the same way as on other Exchange types.

PermissionType today holds its optional parts as nullable fields: readItems, canCreateItems, canCreateSubFolders, deleteItems, editItems, isFolderContact, isFolderOwner and isFolderVisible. A caller reaches them only through the existing getters, for example isCanCreateItems and isIsFolderOwner. The only way to learn whether the server sent a value is to compare the getter's result with null. Code that expects a presence query per property finds none on this class. Other schema types in this batch (ServerVersionInfo, AttachmentType, UserIdType, PathToExtendedFieldType) are gaining the same style of check, so PermissionType should match them.

For each nullable field I add a presence check that only tests the field against null. This covers readItems, deleteItems and editItems through get…Specified. The flag fields get shorter names: canCreateItemsSpecified, canCreateSubFoldersSpecified, isFolderContactSpecified, isFolderOwnerSpecified and isFolderVisibleSpecified. For the five yes/no flags I also add readers named after the property: canCreateItems, canCreateSubFolders, isFolderContact, isFolderOwner and isFolderVisible. Each returns a primitive boolean and reads through the existing isXxx getter, so the getter stays the one place that touches the field. Read access, delete and edit are not flags, so they get only the presence check.

Returning through isXxx has an edge case I need to look at. If those getters return Boolean, an unset field fails on unboxing instead of giving false. The Javadoc says to check the matching Specified method first. FileAttachmentType and PostItemType treat null as false instead, so I should decide whether that form fits here too.

Tests should cover a fully populated entry, where every Specified method is true and the flag readers return the stored values. They should also cover an empty entry, where every Specified method is false. The flag readers on an empty entry need a test as well, so their behaviour when unset is fixed and documented rather than left to chance.